SharedPrefs' async helpers call RxJava through short, opaque method names (M4, Y2, J4, F0, F4, AndroidSchedulers.c()) that nobody can read. The helpers should keep working exactly as now but use the standard RxJava API names, so the threading is obvious and the code compiles against the regular library.

Right now the async getter builds an Observable, runs it via M4(Schedulers.io()), delivers via Y2(AndroidSchedulers.c()), and hands the result to an Action1 through J4. putSerializableAsync creates its Observable with Observable.F0 and fires it with M4(...).F4(). From how they are used, these map onto the standard calls: F0 is create, M4 is subscribeOn, Y2 is observeOn, c() is mainThread, J4 is subscribe with an action, and F4 is the no-arg subscribe. The same short names appear in other files being renamed alongside (Observable.F0, M4 in the FCM service and the movie home fragment), so the readable names have to be applied consistently across the project rather than only here.

I rename the calls in place and leave the OnSubscribe bodies and callbacks as they are. Wrapping the calls in a helper would only hide the threading again. A test should check that the getter reads on the io scheduler and calls the callback on the main thread, and that the put writes without blocking the caller.